The news, video, photo, program, search and top-story lists all show their "time ago" and display dates through an older date helper. We want every one of these list rows to take its dates from the newer date utility instead, so that relative times look the same on every screen and the old helper can later be retired.

Today every view holder formats dates through `DateUtils2`. Most call `getTimeAgo` on an updated-datetime value when the row binds. The Kotlin `StoryViewHolder` calls `formatDisplayDate` instead. The fix is a direct swap of that import and of each call site to `DateUtils3`, keeping the same method names. This only works if `DateUtils3` offers both `getTimeAgo` and `formatDisplayDate` with compatible signatures. I still need to check that it does.

The Kotlin callers already guard against null with `?.let` and fall back to an empty string. The Java callers pass their values straight through, so `DateUtils3.getTimeAgo` must handle null or unparseable datetimes at least as well as the old helper did. Otherwise binding could throw.

In the news-wrap `bindNews`, I'm also switching `isNull(news)` to the extension form `news.isNull()`. It must still return early on a null item, because `showHighlights(news!!)` further down depends on that early return.

Tests should pin down a few things. Known timestamps should give the same relative strings as before. A null datetime should not crash the Java binders. A null item passed to `bindNews` should still leave the views untouched.